In DrawNpcActivity, the helper that centres a sticker on the canvas calls its ImageTouchView parameter "dialogView", and the inline comment says it wraps a "dialog view". The method actually wraps stickers. The doc comment above it even says each sticker gets its own wrapper. Anyone reading or changing this code is led to think it handles dialogs, which makes the sticker layout logic harder to follow. The method should use sticker terminology throughout, so that its naming matches its doc comment and its real purpose. Its behaviour must not change.

wrapCentered takes the canvas RelativeLayout and an ImageTouchView. It gives the view WRAP_CONTENT params centred in the parent and computes an x/y offset from the canvas and view sizes to centre the view. It then adds the view to a new full-size RelativeLayout, which it returns. The doc comment says each sticker gets its own wrapper and that refreshSelectionState and onDeleteviewonclick expect the sticker as child 0. The parameter, though, is named dialogView, and the WRAP_CONTENT comment says "wrap dialog view". The name probably comes from some earlier use of the helper, but for now it is just misleading.

I'm renaming the parameter to stickerView and updating that one comment to say "sticker view". Every use inside the method changes with it: setLayoutParams, getWidth/getHeight, setX/setY and the addView call. The parameter is local, so no caller or other code needs to change. Java callers pass arguments by position, so the rename cannot break them. I'm leaving the odd "middelParams" spelling and the arithmetic alone. The existing comment already covers the not-yet-laid-out case, where the view reports 0x0 and its corner lands at the canvas centre. Fixing that is a separate behavioural question, and it doesn't belong in a naming cleanup. Renaming the method or the ImageTouchView type would go further than needed, because "wrapCentered" is already accurate.

Nothing observable should change. The computed position stays canvasWidth/2 minus viewWidth/2, and likewise for height. The sticker still ends up as child 0 of the returned wrapper. If a test exists or gets added, it should check those two facts for a known canvas and view size: for example, the 1080x1600 canvas and 300x200 view from the comment should give 390, 700. That guards against an accidental slip during the rename.